Each time the client reconnects to the app restart service, it binds with a fresh connection object and never releases the earlier one. Bindings pile up over the app's lifetime and keep stale connections alive. Reconnecting should leave only one live binding to the service.

The client's connect path, inside synchronized (this), builds a CountDownLatch, creates an Intent for AppRestartService, and calls bindService with a newly constructed AppRestartClientConnection. It then waits up to two seconds on the latch. Because the connection is created inline and no reference is kept, nothing can ever unbind it. Every reconnect adds another binding, and Android keeps each ServiceConnection and its callbacks registered until unbindService is called with that same object.

I'll store the connection in a field on the client. Before binding again, if a previous connection exists, I unbind it, then create the new one with the current latch and pass that to bindService. The work already happens under the monitor, so the field is only touched while holding it. It is probably worth checking what unbindService does when the earlier bind never connected. A test should pin down that repeated connects unbind the previous connection and leave exactly one active binding.